The promo details screen's models, view model, mapper and use case are named with opaque identifiers like ObroRix, which say nothing about what they represent. The same goes for GartaBex and DorviRa elsewhere. Give them descriptive names that reflect the promo details feature, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today the carousel model for promo details is a data class wrapping a ProductsCarouselUiModel. It extends a sealed products base class that pins diffKey and provideScreen to the PRODUCTS item type, and its CREATOR rebuilds it from a parcel through ParcelableCreator. Nothing about it is wrong except the name. It is one of a family: the sealed base, the item-type enum, the view model, the mapper and the use case all share the same unclear prefix, while the layout and binding are already called item_promo_details_products_carousel. The view holder even has to alias the binding import to the old name.

I'll rename the whole family to PromoDetails. The base becomes PromoDetailsProductsUiModel, the carousel model becomes PromoDetailsProductsCarouselUiModel, and the view model, mapper, use case, its getPromoDetails method and the repository's load method follow. That lets the binding alias go. Doing only this file would leave mismatched names. In the same pass, GartaBexArguments becomes SpecialTimeslotsArguments and DorviRaModel becomes ExpandModel.

Parceling matters. If anything writes the class name into a parcel, for example through writeParcelable, saved state from before the rename probably won't restore, so that needs a look. Everything else is mechanical: imports, `is` checks, and the applyProductsToState parameter names. A compile plus a parcel round-trip test on the carousel model should confirm it.